If the user presses Back during the splash screen, or rotates the device while it is showing, the app still moves on to the next screen once the 5-second wait ends. After a rotation, the next screen opens twice. Leaving the splash should cancel that move, and a rotation should open the next screen only once.

SplashActivity currently creates an anonymous Handler on the main looper in onCreate and posts a 5000 ms delayed runnable. That runnable reads the "OnBoardingScreen" preferences and starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. When the activity is finished by Back, the runnable still fires. When the device rotates, the old instance is destroyed and the new one posts its own runnable. Both then fire, so the next screen starts twice.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). onDestroy fits better than onPause or onStop. It covers both finishing and recreation, and it doesn't cancel the wait when the app is only briefly backgrounded. The recreated instance posts a fresh 5-second wait, so rotation restarts the timer rather than carrying over the old one. The test should cover two cases, checking the main looper after 5 seconds. First, Back followed by destroy starts nothing. Second, after recreate(), exactly one next activity starts.